Several Robolectric UI tests each carry their own copy of the code that finds the booking sheet's current screen and reads its Compose semantics nodes. The copies have drifted apart: some only accept a root ComposeView, others search below it. The tip-after-the-ride test should read the booking sheet the same way the other booking tests do, so that a change in how the sheet is hosted needs fixing in one place only.

Today `sheet` in TipAfterTheRideTest looks up the NavHostFragment by `R.id.nav_host_fragment` and takes the primary navigation fragment. It then requires that fragment's view to be a ComposeView itself. It reads the semantics root through `ViewRootForTest` and flattens the tree. If the view is not directly a ComposeView, it quietly returns an empty list, and `screen` then shows nothing. StoreRatingPromptTest and AssigningDriverTest have near-identical private copies, and the rating one already searches child views for a ComposeView. A shared test helper file already has `composeNodes(activity)` with that search logic. So I am extending it there with a view-based `composeNodes` and a `bookingSheetNodes(FragmentActivity)`, and each test's `sheet` just delegates to it.

Going through the shared helper means this test now searches the fragment's view hierarchy for the first ComposeView rather than insisting on a root one. That is slightly more lenient, but it is harmless when the fragment's view is itself a ComposeView, because the search returns the view itself first. Merged semantics stays the default, which matches the `rootSemanticsNode` read here before. Once the change is in, the imports for ComposeView, ViewRootForTest, NavHostFragment and R are no longer used in this file and should go. The existing assertions in the test already pin the behaviour: the on-screen texts of the tip sheet must read exactly as before.